Some of the immunisation and dental screens compare activity request and result codes against bare numbers. The jab-location picker is launched with 1, the emotional-feedback return is checked against 2001, and one fragment tests for -1 instead of the success result. The comments have to explain what these numbers mean. Each check should use the named value it stands for, so readers can see what is being matched and the values stay consistent across screens.

In EditJabActivity, the jab-location click handler calls startActivityForResult with the literal 1. The comment beside it admits that 1 equals JAB_SELECTION_ACTIVITY_REQ_CODE, and onActivityResult relies on that. The same method then tests requestCode == 2001, which belongs to the emotional feedback flow, and EditToothChartActivity has the same literal. ImmunisationPastFragment checks resultCode == -1 and needs a comment to say that means RESULT_OK. Nothing is broken today, but if JAB_SELECTION_ACTIVITY_REQ_CODE were ever changed, the launch and the handler would silently stop matching.

I'm passing JAB_SELECTION_ACTIVITY_REQ_CODE directly at the launch site, and I'm replacing 2001 with REQUEST_CODE_EMOTIONAL_FEEDBACK in both activities. The shared constant is better than a separate constant in each class because both screens must agree on the value. Probably it lives in BaseActivity or somewhere similar, so I need to confirm that both classes can reach it. The fragment should compare against Activity.RESULT_OK, which needs an import of android.app.Activity. I'll reword the comments so they name the constants instead of the numbers. Behaviour should stay the same, so a check should confirm that the location picker's result still updates the field and that a RESULT_OK from the feedback path still closes the screen.